The Lba flag that decides whether a link opens in an outside app or in the in-app web view is called "enabled". The name suggests the whole Lba is switched on or off, which misleads readers and callers. Rename it so it says what it controls, keeping behaviour unchanged.

Right now LbaLinkClickListener.onClick checks lba.isEnabled(). When that is true it fires an ACTION_VIEW intent for the url, and otherwise it opens the in-app webview. The same check is made in MoreInfoClickListener, LbaLandscapeLinkClickListener, ReportDetailsView, ReportDetailsSheet.handleReportAction, NotificationHelper and the Kotlin showLbaNotification. The field on Lba only ever picks the opening route, so "enabled" is the wrong word. I'll rename the field, getter and setter to openExternal, isOpenExternal and setOpenExternal. That is clearer than keeping the old name and leaning on comments, which is what the class javadoc does today. The Kotlin caller uses property syntax, so it becomes isOpenExternal too.

Parcel order must not change. writeToParcel and the reading constructor still write and read the boolean in the same slot, just under the new name. The default stays false. The setter still uses Boolean.parseBoolean, so null or any text other than "true" still gives false. I still need to check whatever sets this value from server data, such as a parser or a reflective or JSON key mapping, because the string key may need to stay the same even though the Java name changes. Javadocs and comments that say "enabled" should be updated as well. A test should round-trip an Lba through a Parcel and confirm that openExternal survives. It should also check that setOpenExternal maps "TRUE" to true and null to false.